The interstitial builder's AdMob load callback is a class with an unclear dollar-sign name, and its onAdLoaded takes a plain Object while claiming to override the typed AdMob callback. It probably does not compile or override as intended. Preloaded AdMob interstitials should still be stored on the builder and get a show callback tied to that builder.

Right now this callback declares onAdLoaded(Object) under @Override. InterstitialAdLoadCallback fixes its type to the AdMob InterstitialAd, so this is probably either a compile error or a method the SDK never calls. I will type the parameter as the AdMob InterstitialAd. The existing cast then becomes redundant but does no harm. I am also giving the class a normal name, because the dollar-sign form is unclear and awkward to reference from the builder. Every place that creates it, probably preloadAd, needs to use the new name, and the sibling load callbacks get the same treatment.

The show callback is currently built from this load callback. It only ever needs the builder, so I will hand it the builder directly through a named full-screen callback class. I still need to check that this class exists and only uses the builder. What stays the same: success stores admobAd, each loaded ad gets its own show callback, and failure clears the ad and calls verifyEnabled. A test should pin down that a successful load sets builder.admobAd, that it attaches a callback bound to that same builder, and that a failure clears the ad and calls verifyEnabled.